English compound terms come back reduced to word stems, so "wet wipes" and "wet wipe" merge into one gram and can surface in a form the text never used. I want phrases counted and returned as written, only lowercased, so extracted terms read naturally and match whole phrases.

Right now the extractor runs tokens through Stemmer in two places. In the first loop it records each stem against a lowercase token with addStemTerm, so that reversedTerm can map a stem back to a word. In the gram loop it checks the stopword first, and only then stems the token before appending it to the builder. As a result, counts are kept per stem and the output is pieced back together from whichever lowercase token was stored. That merges inflected forms and can return a spelling the text never contained.

The smallest fix is to stop stemming rather than rip out the stem-to-token map. I pass the lowercase token as its own key to addStemTerm, so reversedTerm keeps working as an identity mapping, and I drop the stemming step in the gram loop. That leaves the stopword break, the start bound, and the rule that a longer gram with the same count drops the shorter one alone. The class comment needs updating to match. The gram loop's token likely needs a check to confirm it is lowercased somewhere along the way, so that counting stays case-insensitive. A test should check that three-word phrases come back exactly as written with their counts, that a gram seen once falls below the frequency of 2, and that a phrase with black-list weight 0 is dropped. Some other tests that depend on these terms may also need new expectations.